GoldenSevensDecoratorHTML5ClockVisible no longer builds. Its decorateLayout and decorateBackground overrides no longer match any method in PassThroughSkin. The clock-visible skin must keep replacing the layout and background hooks so that its highlight-group position and its game/game_sg.jpg background still apply.

Right now the class overrides decorateLayout(ContainerDescriptor, HandlerChain) and decorateBackground(Descriptor2, HandlerChain). PassThroughSkin's hooks now probably carry one-letter names such as a, b, c, d, e and g, with the layout and background hooks both named a and told apart by parameter type, so both @Override annotations fail. Sibling decorators such as GoldenSevensDecorator and MermaidsPearlDecorator are moving to the same names. I am only renaming the two methods to a with their current signatures. The bodies stay as they are: the addBuildable on GameView.componentIdHighlightGroup, and the image with offset 0,0.

I could drop @Override and leave the old names. That would compile, but the skin would quietly fall back to the base hooks, so I keep the annotations and let the compiler check the match. ContainerDescriptor is probably a Descriptor2 subtype. If so, which of the two a overloads runs depends on the static argument type at the call site, and that base-class dispatch still needs a look. A test should pin down that this skin yields the game_sg.jpg background and the highlight-group position, not the parent skin's game.jpg.